In TimeUtils, the two date-string helpers store the current instant in a variable named `calendar`, but it holds a plain `Date`, not a `Calendar`. That misleads readers about what the value is. Give it an accurate name, with no change to what the helpers return.

Both helpers in TimeUtils build a fresh SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z". The first function sets the zone to GMT and the second, getDateUTC, sets it to UTC. Each then formats a `Date()` kept in a local called `calendar`. That name suggests a java.util.Calendar with its own zone and fields, which is what a reader might think decides the output zone. In fact the formatter's timeZone decides it, as the comment in getDateUTC says. The local is just the current instant, so I'm renaming it to `now` in both functions.

I'm not switching to Calendar or java.time. That would go beyond a naming fix and could change how the output looks. The rename is local to each function, so nothing else has to change and behaviour stays exactly the same. Existing tests that check the format and zone suffix should still pass without edits.